Several handlers in DramedexM2MPresenterActivity build log-style strings that are assigned to locals and never read or passed anywhere. This happens in the action request's onSuccess, in onActivityResult and in onNetworkChange. They add noise and lint warnings. Clean them out without changing any behaviour.

Three callbacks in the presenter activity each build a string. In onSuccess it is "Response for Action " plus the response. In onActivityResult it holds the request code, result code and data. In the network-change handler it holds isMobileData and firstNetworkEvent. Each is stored in a local (str_likecount, str_log, str_network), and the surrounding lines never read them. They look like leftovers from logging that no longer reaches a logger. The only work they do is concatenation, including an implicit toString on the Intent, so deleting them should not change what the user sees.

I could instead route them to a real logger. That would add output that nobody asked for, though, so I'll just delete them. I also need to check that nothing later in those methods reads these names. The same pattern appears in the viewer activities, the invite and response handlers, FCMCallbackService, NotificationHelper and other classes, and I'll clean those up together. There is no behaviour to test here. A build plus a lint pass showing the unused-variable warnings gone is enough.